On the outbound delivery line list, rows that are fully in stock sometimes show their item code and stock count in red, as if short, after the list is scrolled or refreshed. Also, entering a fractional ship quantity such as 2.5 is silently ignored. Colours should always match the stock state, and decimal quantities should be accepted.

The row binding turns tvItemStockCount and tvItemCode red when LFIMG minus PIKMG is above zero, but it never sets them back. A row view that was red keeps that colour when it is probably reused for an item that is not short. The fix is to set both views to black in the else branch, so each bind fully decides the colour. The alternative of resetting the colour once when the view is created would not help, because the reused view skips that step.

The quantity edit uses Integer.parseInt, so "2.5" throws NumberFormatException and LFIMG stays as it was. LFIMG is handled as a double elsewhere, for example in the service parsing with Double.parseDouble, so I switch to Double.parseDouble. Empty or non-numeric text still throws and leaves LFIMG unchanged, and zero or negative values are still rejected only at submit. I need to update the comment, because large values no longer throw the way an int overflow did. Tests should cover three things: a recycled row that changes from short to not short shows black, typing "2.5" sets LFIMG to 2.5, and typing "abc" leaves it unchanged.